On a post's detail page, the video pager never starts its film in our test host, and the player's behaviour doesn't match how a device plays. The player waits for both a path and a drawing surface before it opens anything, so playback stalls when the surface is late or never comes. After the viewer confirms the mobile-network prompt and taps away the first-time hint, the film should play: its first frame replaces the cover, it runs to its end, then loops from the start. This flow needs to be covered by a test.

Today TextureVideoView opens its MediaPlayer only when it has both a path and a surface. Both prepare() and startPlay() set openWhenReady, and openPlayer() returns early if surface is null. The player then gets opened later from onSurfaceTextureAvailable, but only if openWhenReady was set. So the player's whole life hangs on the TextureView handing over a SurfaceTexture. In the test host that probably never happens, because nothing renders there. The pager page sits with its cover up, and isPlaying() never turns true.

A real MediaPlayer doesn't need a surface to be set up and prepared. It can take one whenever it arrives. So I want openPlayer() to depend only on the path and on there being no player yet. onSurfaceTextureAvailable should then just give the new Surface to an existing player with setSurface. That lets me drop openWhenReady: releasePlayer() no longer resets it, and the surface callback no longer checks it. One alternative is to fire onSurfaceTextureAvailable by hand from the test, but that only works around the wait instead of removing it, and the page would still stall on a device whose surface comes late. I still need to check that openPlayer() passes the surface to the player when it already exists at open time. I also need to look at what onSurfaceTextureDestroyed does now that the player can outlive a surface, or exist before one. Those are the edge cases: surface before the player, player before the surface, and a surface that never comes, where the player should still prepare and run.

A side effect is that prepare() now really opens the player as soon as the path is known, even off-screen. Pages that only want the first frame will start preparing earlier than before. That seems right, since it is what "gets the video ready" should mean.

On the host, the shadow MediaPlayer knows no sources by default, so it would refuse every film. I'm adding StartApp.players(), which installs a media-info provider. It reads the dataSource, opens the file or URL, and takes the duration from the mp4 header with Mp4Header. It also schedules MEDIA_INFO_VIDEO_RENDERING_START one millisecond in, and that event is probably what hides the cover. A source that can't be read returns null, so it is refused the way a missing one would be. StartApp calls players() too, so the screens it walks through show films playing.

The test in PaiMeetVideoTest calls StartApp.players(), signs in, and posts the two-second film with postVideo. It opens PaiDetailActivity and waits for three things: the content fragment is a PaiDetailVideoFragment, the holder at position 0 exists, and the latest dialog is a ConfirmDialog for the mobile network. It clicks OK, finds the HintGestureDetectLayout by walking the page's views, and sends it an ACTION_UP. It then waits for videoView.isPlaying() and asserts coverImage is INVISIBLE.

To pin down play-to-end and looping, it idles the main looper 1500 ms and expects the position to be at least 1500. It idles another 1000 ms, past the two-second length, and expects the view still playing with a position under 1000. That only holds if looping restarts the film rather than letting it stop at the end. I'm adding assertTrue and imports for ShadowDialog, ConfirmDialog, PaiDetailVideoAdapter and HintGestureDetectLayout.